The QR scan screen still inflates its own layout and builds its own view model by hand, while the other screens are moving to a shared base and a common way of getting view models. It should follow the same pattern so there is less repeated setup to maintain. The scan lookup should go through the app's common view model. The error flag that governs scanning is now cleared at the start of every scan. Instead, it should be cleared when the scanned student's details are closed, so scanning resumes after the user has seen the result.

Today `QrScanFragment` extends `BaseFragment`, keeps a `lateinit` binding, and inflates `fragment_qr_scan` through `DataBindingUtil` in `onCreateView`. In `onViewCreated` it wires `btnScan` to pass the trimmed text of `etCode` to `onScanned`. `onScanned` returns early on an empty code. Otherwise it resets `hasErrorStatus`, shows a "Searching..." progress dialog, and observes `QrScanViewModel.getStudentByQrCode` with a `ResourceObserver` that shares the same `Ref.BooleanRef`. The fragments around it are moving to `BoundFragment<Binding>(layout)` and the `vm<T>()` helper, so this screen should match.

I'll make the fragment extend `BoundFragment<FragmentQrScanBinding>` and drop `onCreateView` and the inflation imports. `onViewCreated` shrinks to the click listener. I'll read `etCode.text.toString()` directly, which probably assumes the edit text never hands back null text; I should check that. The lookup moves to `vm<CommonViewModel>().getStudentByQrCode`. That means `CommonViewModel` needs that method. I also need to see whether `QrScanViewModel` has any other users before anything about it changes.

The error flag is the part that changes behaviour. Clearing it when each scan starts is the wrong moment. The flag should drop when the scanned student's details close, so a small `DialogInterface.OnDismissListener` holding the same `BooleanRef` sets it back to false on dismiss. That is better than clearing it in `onScanned`, because it ties the resume to the user closing the result. That listener still has to be attached wherever the details dialog is built, probably from the `ResourceObserver` path. I need to confirm it is attached on every path that sets the flag. If it isn't, the flag could stay set with nothing left to clear it.

Edge cases: an empty or all-blank code must still return before any progress dialog appears. The progress dialog must still be closed by whatever handles the response. A test should confirm three things. A blank code does nothing. A real code shows the dialog and calls `CommonViewModel.getStudentByQrCode` with the trimmed value. Dismissing the details dialog after an error sets `hasErrorStatus` back to false.